The list-your-property repository doesn't build. It calls methods that Retrofit's Call and the LiveData holder don't have, and it passes an int city level where the locations lookup expects a String. Lead submissions and city lookups for the list-your-property form should compile and deliver their results.

In its two network callbacks, ListYourPropertyRepository checks `call.m()` and hands the body on with `listYourProperty.m(...)`. What `m` means here is unclear, and neither Retrofit's Call nor MutableLiveData offers it. The intent is stated in the comment: pass the body on only when `call.m()` is false and the response is successful. So I'll use `isCanceled()` and `setValue(response.body())`. Retrofit on Android probably delivers onResponse on the main thread, so `setValue` should be fine rather than `postValue`; I should still confirm the callback executor.

`getCityByLevel` forwards an int. LocationsRepository's `getLocationsByLevelFromDatabase` takes a String level, so I'll convert with `String.valueOf`. The view model's return types also need to become MutableLiveData.

A test should pin down three cases. A cancelled call leaves the LiveData untouched. An unsuccessful response leaves it untouched. A successful one sets the body. Another test should check that a city level given as an int reaches the database lookup as the matching string.